In the region picker, if the user switches province while the city list for an earlier province is still loading, the late reply can replace the city list with the wrong province's regencies, or show a load-failure placeholder. Only the currently chosen province's cities should ever be shown.

Right now, picking a province starts a background thread that fetches its regencies. On success or failure it posts to mainHandler, and the posted runnable either clears and refills cities with a new adapter or calls showCityPlaceholder with "Gagal memuat kabupaten / kota". Neither path checks whether the province is still selected. With two requests in flight, whichever finishes last wins. A slow reply for an abandoned province can overwrite the list for the current one, or mark it as failed.

I'll check inside each posted runnable, on the main thread, that the provinceId the request was made for still matches the spinner. Position 0 is the prompt, and provinces are offset by one, so I guard position > 0 and position <= provinces.size() before comparing ids. Comparing against the live selection avoids adding a request counter to maintain. The test should hold the reply for one province, switch to another, let its cities load, then release the held reply and confirm the shown cities are unchanged.